The reverse-engineer classes are cluttered with casts that do nothing, such as casting a membership's owner to Column or a literal 0 to int. These produce compiler warnings and obscure the intent. Remove the unnecessary casts without changing behaviour.

In this class there are two loops that walk the group memberships. Each casts the membership to IndexableMembership and then puts it into a map keyed by (Column) next.getOwner(). Elsewhere, getOwner() on a GroupMembership is assigned straight to a Column with no cast, which suggests it is already typed to return Column. If so, the cast is redundant and the compiler warns about it. I'm dropping the Column cast in both places and keeping the IndexableMembership cast, because that one really does narrow the type. The same cleanup applies in the sibling reverse engineers: (int) 0 literals, a (GroupMembership) cast on a value that is already a GroupMembership, findContainer results cast to the class that was passed in, and a double cast on toArray in the partition code.

Nothing here should change at runtime. The map keys are the same objects as before. The main risk is compilation, so if getOwner() actually returns a supertype in some class, the build will catch it. No new test is needed. The existing reverse-engineering tests should still pass, with index memberships mapped by their owning column as before.